When a dialog is shown again with an extra view that currently belongs to a layout other than the one the dialog code tracks, showing it crashes or fails, because a view that already has a parent cannot be added again. The extra view should always come free of whatever parent it has, so dialogs can be rebuilt reliably.

In DialogUtil, before storing a new extra view in extraView, the code checks that layout and extra are non-null and that extra.getParent() is non-null. If so, it calls layout.removeView(extra). That works only when the parent is exactly the tracked layout. If the extra view was put inside another container, for example a wrapper inside the dialog layout or a different layout altogether, then layout.removeView does nothing. The view keeps its parent, and adding it later throws the usual "child already has a parent" error.

My fix is to ask the view for its parent, cast that to ViewGroup and remove the view from it, which also needs an import for ViewGroup. I keep the existing guard so nothing else changes, including the check that layout is non-null, although detaching no longer depends on layout. The cast assumes the parent is a ViewGroup, which is probably always true for a view inside a hierarchy. A test should nest the extra view in a container other than the tracked layout, show the dialog twice, and confirm that no exception is thrown and the view is attached.